Several UI tests need a user who exists on the stub backend and is also stored in the app as the signed-in user. Each test sets this up with its own copy of the same eight or so lines: hash, backend add, profile fields, save. The copies can drift apart and clutter the tests. I want one shared way to seed a logged-in user across the suite.

In the bookmarked-artist test, the user is seeded by hand. It hashes "secret" with PasswordHasher, registers "mio" through Backend.addUser with a balance of 0, then fills UserApi's profile (uid, email, extra = hash) and saves it. StartTest, PointsChannelTest and MessageListTest.storeUser repeat the same block. Only the name, email and balance differ. MessageListTest's storeUser is already a small helper, but it is tied to that class and always uses a 500 balance and a derived email.

I'll move the block into StubTestBase as a static method that takes name, email and balance and returns the uid. Every test already extends that base, so this is a better home than reusing MessageListTest's helper. Email is a separate parameter although StartTest and the artist test also follow the name@example.org pattern. The artist test then needs only uid from the helper and drops its imports of PasswordHasher, UserProfile, UserApi and RuntimeEnvironment. PointsChannelTest still uses UserApi later, so it keeps that import. Behaviour should not change. The existing assertions, such as waiting for loggedIn, should still pass, and they are what confirm it.